The transaction form keeps its timestamp and its selected "from" and "to" account ids in a project-specific holder type. The transfer form content does the same for balances and the allowance date, and it uses its own dimension wrapper. These holders duplicate what the Compose runtime already offers for primitive long and int state. Callers have to construct and understand a special type, and the forms look up selections through their own accessor. I want these screens to use the standard Compose primitive state types. Account labels, the date slider and fee or note fields must behave exactly as before. Names across the form code should also be consistent.

Right now `TransactionForm` holds `timestamp`, `fromAccountId` and `toAccountId` as `SelectedAccountHolder`. It reads them with `selectedId()`. For the two account ids, it walks `fromAccounts` and `toAccounts`, comparing each `AccountDto.getId()` with that value. The first match becomes the label, and a placeholder is used when nothing matches. For the timestamp, it reads the value into a `long selectedTimestamp` and passes it on to the slider and date section. The holder is probably just a thin box around a long, which is what Compose's `MutableLongState` already is. It gives a primitive `getLongValue()` with snapshot tracking, so reads inside composition still trigger recomposition.

I'll switch the three fields and the matching constructor parameters to `MutableLongState`, and replace each `selectedId()` read with `getLongValue()`. The comparisons stay primitive long equality, so nothing gets boxed and the `!=` and `==` semantics in the two lookups don't change. I could instead keep the custom holder and just make it implement the Compose interface. But that would leave two ways to express the same thing, and callers would still be tied to a project type. Using the runtime type directly is simpler. The transfer form content gets the same treatment for `balance`, `targetBalance` and `allowanceUntil`. Its `dimensions` becomes `MutableIntState`.

While I'm in here, I'm tidying names that don't say what the classes do. The entry-mode enum read from `transactionType` gets a clearer name, and the `TRANSACTION` constant keeps its meaning. The remembered callback built from `accountTypeState` and `accountSelectionState` gets a name that reflects toggling state. The composable lambda passed to the note `textField` with `feeState` and the read-only flag is renamed the same way. Related files need matching updates. The details screen uses `RowScopeInstance` instead of a local helper, and its form updater and input-fields call get consistent names. The constructor arguments and the `(byte)` selector values stay as they are, so behaviour should not move.

There are a few edge cases to keep in mind. The remembered toggle callback is created only when `rememberedValue()` returns the empty marker. That means it keeps whatever state objects it captured on first composition, and callers must keep passing the same state instances across recompositions. The `shouldExecute`/`skipToGroupEnd` skip path is untouched, so slot-table alignment is unaffected. The from-account loop is a do-while that breaks out when the iterator runs dry. It should still fall back to the placeholder when no id matches, or when the match has no usable name. A default id that matches no account must still produce the placeholder and not crash.

Every call site that builds `TransactionForm` or `TransferFormContent` has to change. Each one must now create the state with something like `mutableLongStateOf` or `mutableIntStateOf` and pass that in. Every writer of these values will need to use `setLongValue` or `setIntValue`. I still need to look for any remaining `SelectedAccountHolder` or `DimensionProvider` usages elsewhere. Then I can decide whether those types can go away entirely.

A test should pin down several things. Setting `fromAccountId` or `toAccountId` to an existing account id should show that account's label. An unknown id should show the placeholder. Changing the long value after composition should update the label, which proves the snapshot read is tracked. The timestamp passed to the slider should equal the state's long value. Read-only mode should still disable the segmented control and the note field.